Every chat test spells out its own condition for "the answer has finished streaming". Some inline it, some use a private helper, and all check chat state, item count and the "[DONE]" answer state by hand. In the mode tests (knowledge-base search, voice input, suggested questions, location) the wait goes through a local helper with the "[DONE]" literal passed each time. When the meaning of a finished answer changes, each copy has to be found and fixed. The chat tests should share one definition of "wait until the answer at this count is complete", so they cannot drift apart.

In this test class each scenario waits with ChatScreen.waitFor and a lambda over a local helper, ended(activity, count, "[DONE]"). It is called with 2 after the first exchange and with 4 after the second location question. I have not rechecked the helper's body, but it probably checks what the other chat tests inline. That is chatState == 1, the adapter holding exactly count items, and the last item's answer state being "[DONE]". ChatAskTest has the same logic as its private answered method. ChatSessionTest repeats the full expression inline many times, and ChatShareTest inlines it once inside its answered helper. The problem is duplication. The condition is the same everywhere, but it is written out per file with a magic string.

Since ChatScreen is already the shared fixture that every chat test builds on, I want a waitForAnswer(activity, count) method there. It wraps waitFor around that one condition. I could instead promote ended or answered to a package-level utility. But the "[DONE]" argument never varies at these call sites, so keeping it as a parameter only invites mistakes. A method on ChatScreen that takes just the activity and the expected item count reads better at each call and hides the literal. ChatScreen is being reworked anyway to extend TestBackend, which takes over the server and login plumbing. So this is a natural moment to move the waiting logic into it too.

For this class, every call to ChatScreen.waitFor(() -> ended(activity, n, "[DONE]")) becomes ChatScreen.waitForAnswer(activity, n) with the same n: 2 for the first reply and 4 after the location permission is granted. The second location wait matters. The count has to match the item whose state is checked, and the new method must take the last item as count - 1, just as the inlined versions do. Whether ended is used anywhere else in this class still needs a look before I drop it. The other chat test files get the same substitution.

No behaviour under test changes, so the existing assertions are the check. For example, the knowledge-base reply has no thinking content, the voice result "3*4等于多少" is echoed back, and the denied-permission reply mentions 没有定位权限. These should all pass unchanged. If waitForAnswer used a weaker condition, a test would read content before streaming ends and fail.